When a business has the full-address search turned on and the customer picks a place suggestion that is only a partial postcode, such as "M15 4", the store search should still work by searching on the outcode. Today it expects a full address or postcode.

The store finder test for the full-address search sets the Google Places key in the business profile and types a full postcode, "M1 1AE", into etPostcode. It waits for a "United Kingdom" suggestion, picks it and expects an activity to start. That only covers a complete postcode. A customer who types part of one and picks a suggestion probably gets a place with no full postal code. The app code that turns the chosen place into a search then probably has nothing usable to send. I still need to check how that code reads the place details and what the Places stub returns for a partial postcode.

The fix belongs in the app, not the test. When the picked place holds only a partial postcode, the search should fall back to its outcode ("M15"). The test should type "M15 4" and still reach the next activity. I also update the class javadoc to say a picked partial postcode is searched by its outcode. Ideally the test also checks that the outcode reaches the store lookup, which depends on what the stub server records.